The plugin-loading method in GameConfig uses unclear local names. The orientation parameter is a single letter `o`, and a Javadoc comment has to explain it. The context parameter carries an `m` prefix, which usually marks a member field. A plugin instance is called `tpImpl`. The same naming problems show up in the activity that calls this method: a misspelled `initalize`, and a flag called `background` that actually holds the foreground state. I want these names made clear so the loader reads on its own terms, with no change in behaviour. That includes the order of plugins and the handling of a missing gc_plugins.xml.

Today `loadPlugins(Context mContext, Bundle savedInstanceState, int o)` builds a `GCAppInfo` and sets product, language, debug flag, the orientation `o` and the saved state on it. It then looks up the `gc_plugins` xml resource. If the id is 0 it logs and moves on. Otherwise it walks the parser, reflectively creates each plugin class, and fills in app_id, app_key and extra_params from the JSON params. Each plugin goes into a local list named `mPlugins`, and that list is handed to `GameCenter.getInstance().init`. The `m` prefix on the parameter and on the local list wrongly suggests fields. The single-letter `o` only makes sense because of the Javadoc above the method. `tpImpl` is an unclear name for the created plugin.

The fix is to rename, not to restructure. I'll use `context`, `orientation`, `plugins` and `plugin`. Once the parameter is named `orientation`, the Javadoc only restates the name, so I'll drop it. I'll keep the explanatory comments inside the method, because they cover the missing-file case and the per-plugin JSON failure, which are real behaviour notes. I considered pulling the per-plugin parsing into a helper. It would be a reasonable cleanup, but it goes beyond a naming pass, so I'll leave the control flow exactly as it is.

These are parameter and local names, so the method signature still has the same types and order. The call in `GameClient2`, `GameConfig.loadPlugins(this, savedInstanceState, getRequestedOrientation())`, needs no change. In that activity I'll fix the `initalize` spelling both at its declaration and at its call in onCreate. I'll rename `temp` to `editText`. I'll also rename `background` to `foreground`: it holds the result of `isAppOnForeground`, so the `if(!foreground)` check that calls `onAppEnterBackground` now reads correctly, while the logic stays the same. Other references to the old names still need a quick search before I finish.

No new tests are needed for the behaviour, but a check of the loader should confirm a few things. With no gc_plugins.xml, `init` still receives an empty list. A plugin whose params are missing a key is skipped while the others still load. The orientation passed in reaches `GCAppInfo` unchanged.